When a save is abandoned partway, the editor still carries out whatever was supposed to follow it. For example, after answering Yes on the New prompt and then cancelling the file picker, the next ordinary save wipes the document as if a new file had been requested. Cancelling the save dialog or refusing storage permission behaves the same way with pending open and exit steps. Opening files also needs to be sturdier. A failed load should leave the current file as the save target. A document without a display name should show the usual load error instead of crashing. Streams should always be closed, even when a read or write fails.

Saving can finish later than it starts. In onFirstClick I set pendingNewFile before calling saveFile, because the write may finish inside saveFile and finishSave reads the flag. When saving goes through a picker, the flag waits for that later finishSave. pendingOpen and exitRequested work the same way. finishSave resets them and runs the follow-up, openFilePicker clears pendingOpen, and initialize clears pendingNewFile. Nothing clears them when the save never happens. If the user cancels the picker, taps Cancel on the file dialog, or refuses permission, the flags stay set. The next unrelated save then starts a blank document, opens the picker, or raises the exit prompt.

I don't want to clear the flags at the start of saveFile, because onFirstClick sets pendingNewFile just before that call on purpose. Clearing them in a failure branch of finishSave doesn't help either, since a cancelled save never reaches finishSave. What's missing is a single way to say "this save ended without a write". So I'll add one public method on this class that drops all three flags. Every abandonment point will call it: the Cancel click listener after it dismisses the dialog, the activity-result branch for a result that isn't OK, and each permission-denied branch in MainActivity, right after its toast. Putting the flag handling in one method keeps those call sites from drifting apart. I'll also update the field comments and the onFirstClick comment so they name the new reset path.

loadFile has a related ordering problem. The comment says content is read before openUri is assigned, so that a failed read keeps the previous target. But the assignment sits right after readContent and before loadText. If loadText returns nonzero and the method throws, openUri already points at the file that failed to load, and the next save would write there. I'll move the assignment to just after loadText succeeds.

A second gap in loadFile is that the catch handles only IOException. getFileName throws IllegalStateException or IllegalArgumentException when the cursor or the display name is missing, so a provider with no display name currently crashes the app. I'll widen the catch to those two types, with a comment explaining why, and extend the method's doc comment. The toast text stays the same.

For streams, the line-ending sampling loop in readContent closes streamReader only after the loop finishes normally, and the write path closes bufferedOutputStream only after write returns. Wrapping each in try/finally means an exception in read or write still releases the stream. I considered try-with-resources, but the existing structure keeps the readers declared outside, and finally is the smallest change. Whether the encoding detector closes its own stream still needs a look; the test below will catch it if not.

The tests should pin down each behaviour. For the flags, a test taps New, answers Yes, and delivers a cancelled result for request 804. It then runs a normal Save As to a real file and asserts that the file content and title are right and that the editor text is still there, not blanked by a leftover new-file step. For streams, a test registers an input-stream supplier that records every opened and closed stream, opens the Latin-1 sample, and asserts that the two lists match. For load errors, the existing missing-file case should also assert that fileOpened stays false. A content Uri from an unknown provider, delivered through request 803, should produce the load-error toast and leave fileOpened false.